The host-probing loop in AutoSelectHost uses unclear local names. `final_i` is the captured loop index, and `AutoSelect` is a capitalized string that looks like a type. Both make the callback harder to read and maintain. I want them renamed to descriptive, conventional names, with no change in behavior.

Right now, each pass of the loop over mHosts copies `i` into a final local, `final_i`, so the async callback can look up which host answered. The callback calls RemoteRequestUrl.setHOST(mHosts.get(final_i)) before it checks the body. It then reads response.get() into a local called `AutoSelect`, logs it, and parses it as BaseResponse<Init>. The snake_case name says nothing about what the value means. The capitalized `AutoSelect` reads like a class name and clashes with Java conventions.

I'll rename `final_i` to `hostIndex` and `AutoSelect` to `body`, keeping every use consistent: the setHOST lookup, the log call, and the parseObject argument. Both are locals, so nothing outside the method is affected. The log tag "AutoSelectResponse" stays exactly as it is. Host selection, the early setHOST call, and the 1003 error path must stay identical. A test mostly needs to confirm it compiles, and that the host which answers still becomes the active host.